When creating a comment, any failure inside the repository call is silently swallowed because the background work's result is never awaited. Comment creation should be fire-and-forget in the usual way, with errors reaching the scope's normal handling instead of vanishing.

Right now createComment in CommentViewModel starts the work with viewModelScope.async on Dispatchers.IO and throws away the returned Deferred. Nothing ever calls await on it, so the value is useless. Worse, an exception thrown by commentRepo.createComment is captured in the Deferred rather than thrown, and nobody sees it. The function returns Unit and does not hand a result back to callers, so async is the wrong builder here. launch is the one meant for side-effect work that nobody waits on.

I'll switch to viewModelScope.launch with the same dispatcher and arguments, which keeps cancellation tied to the ViewModel as before. The async import then goes unused and can be dropped. launch is already imported. A test should show that a failure in the repo reaches the scope's exception handling instead of being kept in an unread Deferred, and that the repo is still called with the given comment, prjID and taskID.